Several pages are gaining their own data-binding adapters (quotes, chat room, review, loyalty card), and their layouts need a few common styling hooks that the core binding adapter does not offer yet: tinting an input's hint colour with an optional transparency, sizing sub-heading and label text from the app's size setting, and styling a card with a background colour, optional rounded corners and an elevation. Today each page would have to reimplement these. The shared adapter should provide them, so every page sizes and colours them the same way.

The core adapter already sizes content text from a size key, with "medium" at 14sp, headings at 18sp, and 2sp per step through its sizeSp helper. It also has a withAlpha helper for colours and a dp conversion helper. Sub-headings sit between content and headings, so I add a 16sp medium base and run it through the same sizeSp and factor path instead of adding a separate step table. Labels are meant to match content text, so I delegate to setCoreContentTextSize rather than copy it. For the hint I reuse withAlpha so an alpha on a hint behaves like an alpha on text.

For cards I considered the existing setRoundCornerViewWithBorder, which the new quotes adapter uses on plain views. On a CardView, though, replacing the background would fight the card's own rounded background and shadow. So I go through setCardBackgroundColor, radius and cardElevation, with an 8dp corner when rounded. The radius is set on every call, to 0 when isRounded is false or null, so a recycled card does not keep stale corners. Background colour and elevation change only when given. Sub-heading sizing returns early on a null key and leaves the XML size alone; setCustomFontText instead falls back to "medium". The hint also returns early when no colour is given.

These are plain @JvmStatic functions. I still need to check how layouts wire them as binding adapters and update the layouts that use them. Tests should check that a medium sub-heading comes out at 16sp and moves 2sp per step, times the factor. They should also check that a null key leaves the size unchanged, that labels match content sizing, that hint alpha is applied, and that cards get an 8dp radius only when isRounded is true, with elevation converted from dp.